Fragments across the app import an image compressor from several different places (compressor, compression, imaging, app.util), and loadDetectedData is imported as a loose top-level function. The imports should be made consistent, so that every screen uses the same compression library and the location helpers are grouped in one place.

Right now this fragment imports ImageCompressor from a local compressor package and loadDetectedData as a top-level function in app.cart.location. Other fragments pull ImageCompressor from compression, imaging or app.util, so it is unclear which implementation any screen gets. I want one source: the id.zelory Compressor, imported under the alias ImageCompressor so the call sites here keep the same name. I still need to check that they match that library's API, since the alias only keeps the name, not the signatures. The location file's top-level functions are being wrapped in a PerZoneLocationManager object.

Because of that, every caller of loadDetectedData has to import PerZoneLocationManager.loadDetectedData, including this fragment and the other fragments that use it. Other callers of functions in that file, such as updateSelectedLocation, probably need the same update, so I should search for them. The new closing brace has to balance the object. A compile of all affected modules and a quick image-upload smoke test would confirm the change.